When a new production site is registered with a rotation, the rotation is lost, so the site behaves as if unrotated and its deposit chest lands in the wrong spot. New sites should keep the rotation they are given, so chests and layout match the placed structure.

In VillageProductionManager, the branch that creates a fresh site fills in center (via m_7949_), anchor (the key) and subtype, then stores it in SITES and marks the level dirty. It never copies rotationDeg onto the new site, so the field keeps whatever default it has. Everything derived from that rotation, such as where the deposit chest sits, probably comes out in the default orientation. I am not changing how rotation is turned into positions. The site simply has to carry the value it was registered with, so the fix is to set s.rotationDeg from the parameter next to the other fields. Whether the path for an already-registered key handles rotation properly still needs a look.

The test should register a fresh FARM site for faction "f" far from the existing A and C sites, so nothing overlaps. I key it at a position 300 blocks out, with its center 30 blocks east, and pass a rotation of 270. It then checks that depositChestsOf that key gives exactly one chest at the key offset by (26, 0, 4). That position only comes out with the 270° rotation, so the check fails while the rotation is being dropped.